The mine module's file helper is called `FileUtils4`, a numbered name that says nothing about what it is or which module owns it. Callers such as the settings and personal-info screens should use a clear, module-scoped name, with clearing the cache and locating images working exactly as before.

Right now `SettingActivity` calls `FileUtils4.clearCache` when the user confirms the clear-cache dialog. It shows a loading dialog, clears, dismisses, then re-reads the size through `CacheUtils.getCacheSize`. `PersonalInfoActivity` builds the camera snapshot URI from `FileUtils4.getImageDir()`. The numeric suffix is unclear, and other modules probably have their own file helpers. I'm renaming the class to `MineFileUtils` so it sits alongside `MineHttpClient` and `MineHttpCallback` and its owner is obvious at the call site.

This is a pure rename. I'm not moving the methods into `CacheUtils` or changing their signatures, so behaviour stays the same. I still need to rename the class file itself. Every import and call site needs updating, including the Javadoc mention in `PersonalInfoActivity`, and other users across the project still need a check. A build is the main check. A quick manual pass over clearing the cache and taking a header photo should confirm nothing moved.